The admin commands accept bad input today. `/bop town pvp <townName> <on|off>` takes any fourth word as if it were a valid value, and the admin nation relation command lets a nation be given a relation with itself. Both should be refused with a clear error message, so admins cannot leave towns or nations in a meaningless state.

In `handleAdminPvp`, only `args.length < 4` is checked before continuing. Anything in `args[3]` other than "on" or "off" gets through, and later code probably reads it as "off" or something else unintended. I'll extend that same guard to also require, case-insensitively, "on" or "off", and have it print the existing usage line. That matches the player-side `/town pvp` check, which is getting the same treatment. The admin relation handler already rejects a missing nation with "One or both nations not found!" and returns. After that return I'll add a check that both names refer to the same nation, which sends "Cannot set relations between the same nation!" and returns.

I compare `getName()` with `equals`, after both lookups. So if the lookup is case-insensitive, a differently-cased same name still resolves to one nation. Tests should pin down three things: a pvp value like "maybe" gets the usage message, "ON" is still accepted, and a nation paired with itself gets the new error and no stored relation.